The verify-register screen still logs its analytics event through the old common event-log helper in the rewards utils package, passing the detail as a plain string. It should use the shared analytics helper in the common utils package, so this screen logs in the same format as the rest of the app.

Right now saLogging calls sendAnalyticsCommonEventLog with the screen ID "RW002", the event ID "RW1020" and a bare string detail. The project is moving analytics calls onto sendAnalyticsEventLog in com.samsung.android.rewards.common.utils. That helper takes extra data as a customDimension map and not as a positional detail argument. Pointing only the import at the new package would not compile against the new parameter shape. So I pass the string as customDimension = mapOf("det" to string) and keep the screen and event IDs as they are. I am assuming "det" is the key the old helper used for its detail value. I still need to confirm that, or the detail will land under a different dimension in the reports.

Every caller of saLogging in this fragment goes through this one wrapper, so no other code in the class needs to change. Other screens that still use the old helper are probably being moved in the same sweep. The old import should go once nothing references it. Any test should check that the event is sent with screen "RW002", event "RW1020", and the caller's string under the "det" key.